In RadarActivity, the banner ad listener subclasses an unclear single-letter ads type and overrides methods named a(int) and a(). No one can tell which ad events it handles. It should use the standard AdMob listener callbacks for load failure and load success, so it is readable and maintainable like the rest of the project.

Right now RadarActivity passes an anonymous subclass of com.google.android.gms.ads.a_2 to AdsHelper.createBanner. It overrides a(int), which hides WeatherAds.adView when it is non-null, and a(), which shows it. From the bodies I can infer that these are the failure and loaded callbacks, but the names say nothing. The related ads code is moving to readable names: AdSize.BANNER, addTestDevice, InterstitialAd in MainActivity. This listener should follow, so the file does not mix naming schemes.

The fix is to subclass AdListener and override onAdFailedToLoad(int) and onAdLoaded(), keeping each super call and the null-guarded visibility toggles as they are. Probably createBanner's parameter type also needs to accept AdListener, which I still have to confirm. The behavior should not change. A test should check that a load failure sets the banner GONE, that a successful load sets it VISIBLE, and that a null adView is tolerated in both callbacks.